When the DNS lookup for a host fails, the client caches that host as denied for plain http, and it keeps that result afterwards. A brief resolver hiccup should not deny plain http for the rest of the process. A failed lookup should be retried on the next request.

Right now, when reachabilityCache has no entry for a host, the code resolves it with InetAddress.getAllByName and works out allowPlainHttp. If the lookup throws, the catch block sets allowPlainHttp to false. The Boolean is then stored with putIfAbsent whether it came from a real answer or from an exception. Because of that, a transient resolution error becomes a permanent "deny" for that host, and nothing ever clears it. I want to keep the current deny for this request, since the comment says a failed lookup denies plain http, but I don't want that deny remembered.

I'll set a flag in the catch block. When it is set, I skip putIfAbsent and treat previous as null, so obj stays false and the cache is left alone. An empty result that resolves without throwing is still a real answer, so it still gets cached. I prefer this to removing the entry afterwards, because removing could race with a concurrent thread that stored a real result. If another thread has already cached a good value, this call still returns false instead of adopting that value, which is acceptable for a single request.

A test should make the first lookup throw and check that nothing is cached for that host. It should then check that a later successful lookup gets cached. It should also confirm that an empty but successful result is still cached as denied.